Across the app, view fields in activities and fragments carry a bare @BindView with no view ID, so Butter Knife cannot tell which layout view each field should get. The toolbar, title, message, payment view and info bubble in the manual payment screen need to be bound to their real views so the screen builds and works again.

In ManualPaymentActivity six fields are annotated with @BindView but name no ID: toolbar, title, message, paymentView, infoBubbleView and infoBubbleLabel. Butter Knife's @BindView needs the resource ID as its value, so as written these annotations probably fail annotation processing or leave the fields unbound. The same gap runs through many other screens, and every one has a toolbar field. So the fix is to give each field its ID explicitly. Every toolbar points at R.id.toolbar_actionbar, and each other field gets its own ID, for example R.id.title, R.id.message, R.id.view_payment, R.id.layout_info_bubble and R.id.label_info_bubble.

I am keeping annotation-based binding rather than moving to findViewById in onCreate. That keeps the change small and matches how the rest of the code is written. The risk is choosing an ID that is missing from the layout for getLayoutResId. Each ID still needs checking against the screen's XML, and that includes the shared toolbar include. A test should launch the screen and confirm that every bound field is non-null and is the expected view.